The personal-info result observer in the account profile screen and its neighbours refer to lifecycle types and methods by unclear names (o0_2, x0_2, q) rather than the public androidx lifecycle API. That makes the code hard to read and hard to check against the library. I want these observers to use the standard androidx lifecycle types and calls, with no change in behaviour.

PersonalInfoResultObserver takes a refreshOnSuccess flag, the MyProfileFragment, and a live data of LoadResult<PersonalInfoModel> typed as x0_2. It implements Observer plus an interface named o0_2. On ErrorResult it detaches itself with liveData.q(this). On SuccessState it calls fragment.refreshUserData() when refreshOnSuccess is set, then detaches the same way. Any other result is ignored, and the observer stays attached. From usage, x0_2 is probably MutableLiveData, o0_2 LifecycleObserver, and q removeObserver. I'll switch to those names rather than add typealiases, because aliases would keep the unclear names alive.

This has to move together with other code. AccountFormViewModel and AccountDataViewModel expose the same live data, so they need the MutableLiveData type and androidx.annotation nullness. The carwash, subscription and checkout observers need LifecycleObserver. I considered typing the constructor parameter as plain LiveData, since only removeObserver is called. I'm keeping MutableLiveData so it matches what the view models hand over. A test should check three things: an ErrorResult detaches the observer without a refresh, a SuccessState with refreshOnSuccess refreshes and then detaches, and any other result leaves it attached.